The interstitial ad load callback uses short, unclear names for the ads SDK types and methods, such as `b0.b`, `a(m)` and `b(a)`. It should use the SDK's real interstitial API names so it compiles against the library and stays readable and maintainable.

Right now `InterstitialLoadCallback` extends `com.google.android.gms.ads.b0.b`. It overrides `a(m error)`, which nulls `HomeActivity.interstitialAd`. It also overrides `b(a ad)`, which stores the ad and attaches an `InterstitialContentCallback` through `ad.b(...)`. Those names are unclear and don't match the public Google Mobile Ads API. So I'm moving the class onto `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and I'm calling `setFullScreenContentCallback`. The behaviour stays the same: a failed load clears the static reference, and a successful load stores the ad and installs the content callback.

This only works if the pieces around it line up. `HomeActivity.interstitialAd` has to be typed as `InterstitialAd`. `InterstitialContentCallback` has to extend `FullScreenContentCallback` with the named override methods. Otherwise the `setFullScreenContentCallback` call and the assignment won't compile. Any other callers of the old short names elsewhere in the project still need a look. A test should check three things: a failed load sets the static field to null, a successful load stores the ad, and dismissing the ad triggers a reload with the same `adUnitId`.